Releasing a pooling container crashes as soon as any descendant view has a registered pooling-container listener. Only the last listener is told, and then the walk aborts with a NullPointerException. Every registered listener on every descendant should be told its view is released, last added first, with no crash.

Today notifyPoolingContainers walks allViews and makes sure each view has a listener holder, creating an empty one under poolingContainerListenerHolderTag when none exists. It then takes the holder's listeners and checks whether lastIndex is above -1. If so, it calls checkListener on the final listener only and throws a NullPointerException on purpose. So any view with one or more listeners ends the whole traversal. Later descendants are never visited, and earlier listeners on that view are never told. Views with no listeners get through because lastIndex is -1.

I'm turning the single check into a loop that counts end down from lastIndex to 0, calling checkListener on each listener, and I'm dropping the throw. Going backwards keeps last-added-first order, which I'll state in the KDoc. Tests should pin down that every listener on several nested views is notified, in reverse registration order, that empty views are skipped, and that no exception escapes.